Tests in several files ask the backend for JSON to compare against what the screens show, but each does it its own way. Some borrow a helper from the mall fragment test, one defines its own wrapper in the services fragment test, and others parse the HTTP response inline. Test classes end up depending on each other just to fetch data. There should be one shared way to get a backend answer as JSON, available to every test.

Right now GiftActivityTest statically imports `get` from MallFragmentTest. It uses that for the recommend code in `code`, and for zhangsan's score and the first HOTGOODS flash-sale item in `scoresFlashSaleShareAndCode`. PayActivityTest, OrderListActivityTest and GoodsDetailActivityTest import the same `get`. BianMingFragmentTest has a private-ish `backend` that does `JSON.parseObject(FileUtils.readhttpFile(url))`, and LoginActivityTest writes that same expression inline. These are probably one operation under three names, and an activity test reaching into a fragment test for it is awkward coupling.

Since every one of these tests extends AppTestBase, I'll give the base class a `getJson(url)` that reads the URL and parses it into a JSONObject. Each caller then uses it directly and the static imports of `get` go away. In GiftActivityTest, only the `get` import is dropped. The other static imports stay, such as `score` from GoodsDetailActivityTest, and so do `page` and `scrollToEnd` elsewhere. BianMingFragmentTest loses `backend`, and LoginActivityTest no longer needs its JSON and FileUtils imports. MallFragmentTest's own `get` should probably be removed or switched over too, and that still needs a look. Behaviour must not change: the scores and sale names asserted should still match, so the existing tests passing unchanged is the check.